Composables across the codebase test remembered values against an opaque sentinel, a1.m_2.a, to decide whether a callback wrapper must be rebuilt. Readers can't tell that this means "nothing remembered yet." The checks should compare against the well-known Compose empty marker, so the remember-or-rebuild logic reads clearly and stays consistent everywhere, with behaviour unchanged.

In ListContent, onItemClick and onSelect are each wrapped in a CallbackAdapter, with variants 2 and 3. Each wrapper is rebuilt and stored through h0 when its changed check (g) returns true or when K() returns a1.m_2.a. Otherwise the earlier instance is reused. The comment above the block also names a1.m_2.a, so both the comment and the two conditions have to switch to androidx.compose.runtime.Composer.Companion.getEmpty(). I want this to be a readability change with identical behaviour: the new expression probably yields the same sentinel object, so the reference-equality test keeps the same meaning. That is worth confirming.

I'm writing the fully qualified call inline rather than adding a local variable or an import. Sibling files such as ResultsScreenKt and TriggerDialogContent hold the value in a local, but that only helps where it is used many times, and here there are just two checks. The same substitution has to be made in the other composables that use this pattern. A test should pin that a first composition builds each adapter, and that a recomposition with unchanged callbacks reuses the remembered instance.